The health database class does not match the contract its callers expect. Its DAO getters carry the wrong names: getSleepDao hands back the whole-day calories DAO, getHeartRateDao the blood-oxygen statistics DAO, and so on. Three DAO types come from the wrong package. Clearing all tables and dropping all tables are not implemented. The open callback never keeps the opened database or starts change tracking, so LiveData and stream queries miss writes. Each getter should be named after the DAO it returns. Clearing and dropping should cover every data table, observers should fire after writes, and upgrades should go through the project's own migration helper.

Right now HealthDatabase_Impl pairs each DAO field with a getter whose name belongs to some other subject. getSleepDao returns a WholeDayCaloriesDao, getSpo2Dao returns a DeviceInfoDao, getDeviceDao returns what is typed as SportRecordDao, and getAlarmDao returns a TemperatureDao. DeviceInfoDao, SleepStatisticsDao and SportRecordDao are imported from a bare dao package, while every other DAO comes from app.health.dao. Their Impl classes also live in app.health.dao, so the field types and the implementations are probably out of step. Callers such as the batch, table and export insert tasks then have to remember that getTemperatureDao means heart rate and getUserDao means the second DortaNix DAO. That is how mistakes creep in.

The fix I want is to name each getter after the type it returns: getWholeDayCaloriesDao, getHeartRateDaoContract, getDortaNixDao2 and so on. The three imports should move to app.health.dao. The sport-record field and getter should become DortaNixDao, which matches DortaNixDaoImpl next to it. The abstract HealthDatabase has to declare the same names. Every caller needs updating, including BatchInsertTask, TableInsertTask and ExportTask. Those tasks should also use the readable transaction and insertion-adapter methods. Any other caller of the old names still needs a look.

The class also does not fully implement the open-helper delegate. It has no dropAllTables, no onCreate and no onOpen, and it does not override clearAllTables. Without onOpen, mDatabase is never assigned and internalInitInvalidationTracker never runs, so observable queries get no change notifications. In onOpen I assign mDatabase and start the tracker. onCreate can stay empty because no RoomDatabase.Callback is registered. I need to confirm that mDatabase and internalInitInvalidationTracker can be reached from this subclass.

For clearing and dropping, the code already has one place that lists all seventeen data tables: the inline argument list of createInvalidationTracker. Its comment warns that a table name missing there means lost notifications. I could copy that list into the two new methods, but then three copies could drift apart. Instead I pull the names into one static array and pass it to the tracker, to the DROP TABLE IF EXISTS loop and to the DELETE FROM loop. Each name is quoted with backticks. room_master_table is deliberately not in the list, so clearing keeps the identity row. clearAllTables takes the writable database and runs the deletes between beginTransaction and endTransaction. setTransactionSuccessful is called only after every delete, so a failure part-way through leaves all tables as they were. dropAllTables runs against the db it is given, and IF EXISTS keeps it safe to call when some tables were never created.

For opening, HealthDatabaseMigration now extends RoomOpenHelper. It takes the same configuration, delegate and two hashes, and overrides onUpgrade. So I construct it where the plain RoomOpenHelper is built today. Upgrades then go through its own path search and table checks, and the delegate's schema version 2 and both hashes stay as they are. A simpler option would be to keep the plain RoomOpenHelper, but then the project's migration logic would never run.

Tests should check several things. Each renamed getter returns an instance of its declared type, and returns the same instance on a second call. After rows are inserted into several tables, clearAllTables leaves every data table empty while room_master_table still holds the identity hash. dropAllTables followed by createAllTables gives back a working schema. The tracker covers every table name that createAllTables creates. A LiveData query on one table fires after an insert, which proves onOpen started the tracker.